The measuring-jobs test class (J36 counting, J37 area on a photo, J38 plot measure, J39 AR measure) forces its own native graphics mode, while the other job test classes run without such an override. It should run under the same graphics setup as the rest, and its photo checks must keep passing.

Right now MeasureJobsTest carries a class-level GraphicsMode annotation set to NATIVE. Its comment says this is because the photos' pixels are read back. None of the other job test classes I'm working on alongside it, such as the new MediaJobsTest, declare a graphics mode. So this one class runs with a different rendering setup from its neighbours. I want every job test to run under one configuration. My guess is that the project's default, or a shared config, already covers what these tests need, but I still need to confirm where that default is set and that it supports reading pixels back.

The fix is to drop the annotation and its import and leave the test bodies alone. Keeping the override and copying it onto other classes would spread the special case instead of removing it. The risk is the photo-based checks in J37 and J38. If pixel reads give blank or wrong values under the default mode, those assertions will fail. So the test run has to show that the area and plot measurements still come out as expected without the class-level mode.